The manage-address screen no longer builds against the current shared UI, navigation and base-fragment libraries. Its base class, view binding ids, theme wrapper, address card, fonts, error animation and button helpers have all been renamed or reshaped, and the address list state was loosely typed. The fragment should compile and behave as before. That means the same header, address list, footer button and loader overlay, the same collapse-driven status text, add/edit/delete/select actions and empty-address message. Until it builds, the account area cannot ship.

Right now the fragment extends `BaseFragment2<ManageAddressViewModel>` and overrides `getPresenter()`. It sets its four compose slots through binding fields such as `firstComposeView`, `topComposeView`, `secondComposeView` and `bottomComposeView`. Each composable is wrapped in `content(false) { ... }`, and it reads state through `getPresenter().getState()` and `getLoaderState()`. The base fragment and its supporting libraries have moved on. The base class is no longer generic and exposes `presenter` as a property. The layout ids in `CoordinatorScreenBinding` are now `composeView1`, `composeView2`, `composeView3`, `frameComposeView`, `appbar` and `textview17`. The theme wrapper is `WonderTheme`. The view model exposes `state` and `loadingStateFlow`. So the work is mostly a mechanical port, but every call site has to match the new shapes exactly.

I have to keep the slot mapping right. The header goes into `composeView1`, the address list into `composeView2`, the footer button into `composeView3` and the loader into `frameComposeView`. Mixing these up would compile fine and still put the button over the list. The collapse logic only changes which view it touches. The status text is still VISIBLE above 0.9 and GONE otherwise. The frame layout still starts at alpha 0. `setHideToolbar` no longer exists, and I'm calling `setRetainSession(true)` in `onAttach`. The comment there still says the toolbar is hidden on attach. Whether `setRetainSession` actually does that, or whether the toolbar now has to be hidden some other way, still needs a look before relying on that comment.

The shared card and helpers were renamed. `AddressView` now takes `addressType`, `isDefault`, `deleteClick`, `editClick` and `defaultAddressClick` in place of `tag`, `defaultAddress`, `onDelete`, `onEdit` and `onSelect`. The font getter became the `robotoCondensedBold` property. `lottieProductError` became the composable `LottieProductError`. `PrimaryButtonDefaults` and `vitaminPrimaryButton` moved out of the `app.` packages. I'm also replacing the deprecated `toUpperCase(locale)` with `uppercase(locale)`, which keeps the default-locale behaviour.

The typing change in `ManageAddressUiState` is the part that matters beyond renames. Its `addressList` was `List<Any>`, so `it.firstName` or `it.addressId` inside the list couldn't resolve cleanly. Typing it as `List<CommonAddressViewModel>` lets the lambdas see real fields. It also lets `selectAddress` take a non-null `String` and `CommonAddressViewModel`. The callers already guard with `it.addressId?.apply`, so an address without an id simply can't be deleted or selected, as before. The network check in `selectAddress` still shows the snackbar and returns without retrying.

Navigation for adding an address now goes through `ManageAddressFragmentDirections.actionToAddUpdateAddress(null, TAG)` instead of the global action on the edit fragment's directions. The nav graph probably needs that action declared from this destination, and that's worth checking. The view model follows the same port. `updateLoadState` becomes `handleState`, `Result2.ErrorResult` becomes `Result2.Error`, and `launchInScope` becomes `runBlock`. The hand-written factory now implements dagger's `Factory` rather than `ProviderFactory`. Other files that reference the old names probably need the same treatment.

Tests should cover several behaviours. An empty or null response puts the screen in the no-address state, with the animation and message and no list. A load failure keeps the current list. The status text toggles exactly across the 0.9 collapse fraction. Adding an address navigates with a null argument and `TAG`. Selecting while offline shows the network error and never calls the presenter. The loader stays hidden until the first loading emission.